The vararg logging methods on ExUnoLogger (fatal, error, warn, info, debug, trace) only accept non-null arguments. Kotlin callers can't pass a nullable value, such as an optional field or the result of a lookup, without adding `!!` or `?: ""`. Java callers who pass null hit a runtime null check. Logging should accept nulls and just render them, because a logger is often used to see exactly such values.

Each level-specific method is declared as `vararg objects: Any`. So Kotlin treats the parameter as Array<out Any>, and the compiler rejects any nullable argument. It probably also emits a parameter null check for Java callers, which are likely given `@JvmStatic`. The body gates on whenXxxEnabled, combines the arguments with `objects.join()`, and then prepends the caller class. The fix is to widen the element type to `Any?` in all six methods. The gating and the call to `prependCallerClass` stay as they are. I don't want to filter nulls out at call sites or add separate nullable overloads. Overloads would double the API surface and could make resolution ambiguous against the other overloads this object probably has.

The main knock-on is `join()`. Its receiver type has to accept Array<out Any?>, and how it turns a null element into text needs a look. If it is an extension on Array<out Any>, it has to be widened too, probably rendering null as "null" the way string templates do. Other files that call these methods shouldn't need changes. Tests should log a mix of nulls and values at each level and check the message text. They should also cover an all-null argument list and a Java call passing null.